The player's cover pager shows stale content on recycled pages. When a page is reused for another position, it briefly shows the previous track's cover, name and artist until new data binds. A page whose track has no cover keeps an old tag on its image view. Separately, every tap that closes the player leaves a timer thread running. Recycled pages should start clean, and the close timer should not linger.

When the adapter looks for a free holder, it takes the first one whose position is -1, sets the new position and breaks. It does not reset that holder's views, so the cover image, its tag and the two text views keep whatever the last page put there. In the branch with no cover, binding sets bg_loading but leaves the tag unchanged. If that tag probably marks which image the view holds, a later load could be skipped or judged wrongly. My fix is to reset the reused holder at the point it is claimed: bg_loading, a null tag, and the musicName and musicianName text views made INVISIBLE, which keeps their layout space so the page does not shift. I also clear the tag in the no-cover branch. Resetting at claim time is simpler than resetting on every release path.

The close handler does `new Timer().schedule(...)`, and its thread outlives the one 500 ms task. I'll keep the timer in a final local and cancel it in a finally block inside run(), so it is cancelled even if popBackStack throws. A test should check that a recycled page shows bg_loading with a null tag and hidden text before binding, and that no timer thread stays alive after closing.